The test classes' Javadoc refers to work by "Job" numbers, such as "Jobs 8 and 9" and "Job 8:". Those numbers mean nothing to a reader who lacks the list they came from. The comments should describe what each test covers in plain words, so they stay meaningful on their own.

In StoreJobsTest, the class comment reads "Jobs 8 and 9: stores by city, nearby stores, store index and store search." The method comments on storesByCityOpenDetailsCallShareMapAndRoute and nearbyStoresNearestFirstAndOnTheMap also open with "Job 8:" and "Job 9:". The numbers point to a numbered list that a reader of the test source cannot look up. The prose after each colon already says what the test does. I drop only the "Job N:" or "Jobs N and M:" prefix and capitalize the first remaining word. The rest of each comment stays word for word.

Renumbering or linking the jobs would keep the problem, because the reference still lives outside the code. Job numbers also appear in CouponScanJobsTest, ProductJobsTest, AccountJobsTest and the home-screen content test, so those get a matching edit. Other test files probably carry it too and still need a grep for "Job" in comments. Class names like StoreJobsTest keep "Jobs", since renaming them goes beyond this cleanup. No behaviour changes, so there is nothing new to test. The suite should simply still compile and pass.